The method in TaxifoneServiceRequest that reorders the service address list so it begins at the current host uses the unclear names `rewritedList` and `halfPos`. Readers cannot tell at a glance that it rotates the list. The names should describe what the code does, and its behaviour must stay exactly as it is.

The method finds `currentServiceHost` in `serviceAddressList` with `indexOf`. If that position is 0, it returns the list untouched. Otherwise it fills a new array: entries from that position onward go to the front, and the earlier entries are placed after them. That is a left rotation. `rewritedList` says nothing about this. `halfPos` is misleading too, because it holds `size - pos`, the number of elements from the current host to the end, not a half of anything. So I rename them to `rotatedList` and `tailLength`. I keep the loop, the early returns and the `Arrays.asList` result exactly as they are, rather than rewriting it with a rotate helper, so the behaviour cannot shift.

This is a pure rename inside the method. Callers and the abstract `fetchServiceAddressList` need no change. A test should pin down that a host at a middle index comes first, with the earlier entries following in order, and that index 0 returns the same list. The path where the host is absent (pos -1) is not clear from the lines alone, so it still needs a look, and I leave it alone.